The constructor parameter on AdCache2 that the cache registers itself with as a listener is named after a repository. That hides what the object is actually for. Readers should be able to tell its role from the name, with no change in behaviour.

AdCache2 takes a nullable CacheRepository2 and, in its init block, calls addListener(this) on it so the cache gets notified. The cache implements AdCacheEntry and LoadListener2. The parameter is called cacheRepository. Nothing in this class reads from it or stores it as a field, so it works as a monitor the cache subscribes to. I'm renaming the parameter to memoryMonitor, which probably describes its purpose better. I'm leaving the type name CacheRepository2 alone for now, since renaming it would spread well beyond this class.

The parameter is never kept as a property, so the rename only touches the constructor and the one call in init. Any caller that passes it as a named argument, cacheRepository = ..., will stop compiling and has to switch to the new name. Call sites and test fixtures still need a look for that. Behaviour stays the same, including the null case, where no listener is registered. No new test is needed beyond the existing ones building and passing.